The switch-based two-argument callback dispatcher calls members on its targets that those classes do not actually have, so it does not build against the current screens and components. This affects the RSVP click on the event info composite, the child-scroll notice after a touch-intercept toggle, the button refresh in the "message all" popup, the save notice after notification settings change, and the make-it-better state on the post composer. Each of these branches should reach the real behaviour on its target, and keep the ordering and side effects it has today, so these callbacks work again.

Several branches of SwitchBiConsumer use names that don't match their targets: `rsvpHandler()` on EventInfoComposite, `invokeNotifyParentOfChildScrollState` on the fragment, `onMessageChanged()` on EventMessageAllPopup, `notifySettingsChanged` on SettingsNotificationsFragment, and `isApplyingMakeItBetter`, `toolbarComponent` and `makeItBetterHistory` on PostFragment. I'll retarget each call to the member that does the work: `composite.event.handleRsvpClick`, `popup.updateButtons()`, `SettingsNotificationsFragment.saveNotificationChange(false)`, and on PostFragment `makeItBetterBusy`, `composerToolbarComponent` and `draftHistory`. I still need to check that `event`, `updateButtons`, `saveNotificationChange` and `composerToolbarComponent` exist with the signatures these calls assume.

Some of this needs changes outside the dispatcher. `makeItBetterBusy` is private on PostFragment, so I'll make it internal rather than add a wrapper; the dispatcher only reads it. `draftHistory` is already a public val. For the scroll branch, I'd rather put `notifyParentOfChildScrollState` on FullComponentFragment than write a one-off bridge. It walks `getParentFragment()` up to the nearest ChildScrollNotifier and does nothing unless `shouldNotifyChildScrollNotifierParent()` returns true, which defaults to false. So the screen behind branch 8 probably has to override that flag, or the notice is silently dropped. Nothing happens when no ancestor implements ChildScrollNotifier, so fragments outside a pager are unaffected.

The calling behaviour should stay the same. A null RSVP response still throws before any RSVP handling. The parent still receives the negation of the intercept flag, after the recycler's intercept is toggled. Both notification-setting branches still call the save notice with false, and branch 17 does so right after starting the request, before its callbacks run. While make-it-better is busy, branch 19 still leaves the toolbar alone; in the path that hides the make-it-better controls, it now clears `draftHistory`. Tests should pin down the negated flag reaching a ChildScrollNotifier parent only when the override opts in, the busy guard, and the history clear.